The notice tips view sizes each of its three notification rows with `(int)` casts around every `ConvertUtils.dp2px` result. Now that the dp-to-px helper is meant to hand back whole pixel values, these casts are noise, and the same pattern may sit at other call sites too. I want the row setup to read cleanly. It should call the converter directly for width, height and bottom margin, and the rows must keep the same 425x70 dp size and 20 dp gap below, hidden until an event arrives.

Right now the constructor inflates `R.layout.item_ding` three times, for `topView`, `midView` and `bottomView`. Each row gets a `RelativeLayout.LayoutParams` of `dp2px(425)` by `dp2px(70)` and a `bottomMargin` of `dp2px(20)`, and every call is wrapped in an explicit `(int)` cast. The view is added and set to `GONE`. The casts imply `dp2px` returns a floating value. I'm taking it that `dp2px` now returns `int`, or is being changed to, so I'm dropping the casts here. That part still needs a look. If it still returned `float`, dropping the casts would not compile for the `LayoutParams` constructor or the `bottomMargin` field. Other callers that cast or store the result as `float` will also need a look.

I'm only removing the casts, not reshaping the code. The three near-identical blocks invite a small helper to build the params, but that's a separate cleanup. Leaving the structure alone keeps this change easy to check: same sizes, same margin, same order of `addView`, same initial `GONE`. One subtle point is rounding. A `(int)` cast on a float truncates. If the converter now rounds internally, a density where 425, 70 or 20 dp lands on a fraction could shift a row by a pixel. I should check how `dp2px` computes its result so I know whether pixel output matches before and after.

There is little logic to test here. A useful check is a layout test at a few densities. It should confirm each row's width, height and bottom margin equal what `dp2px` returns for 425, 70 and 20. It should also confirm all three rows start out `GONE`.